The list screen's content lambda still expects the old state-holder type for its bills, actions, notes and refreshing states. The caller now gets those values back from collectAsState as a different type. The lambda's fields and constructor need to take that collected-state type so the NFS-e list screen builds and wires up again.

ListContentLambda keeps four states as fields: billsState, actionsState, notesState and refreshing. It also takes them in its constructor, and it types all of them as StateHolder. The composable in AppHelpers that builds this lambda now stores the results of SharedUiHelpers.collectAsState as CollectedState, so the two types no longer line up. I could cast at the call site. I could also hand a StateHolder wrapper to the constructor. Both would hide the real type and add noise. Simply retyping the fields and constructor parameters to CollectedState is cleaner, and it matches how the composable already declares them.

The parameter order and the other fields stay as they are: model, onOpenInvoice and onRefresh. So existing call sites only need the new types. The lambda's body probably reads these states through getValue(). I still need to check that CollectedState exposes that method, since the caller already uses getValue() on collectAsState's result. I should also search for any other place that builds ListContentLambda or still passes StateHolder. A test should confirm that the list renders the values from the collected states and that it updates when they change.